The settings screen's email and account flows no longer line up with the request models they build. These flows are sending a verification code, verifying the current email, changing the email, and cancelling the account. The request models now use the backend's field names, so the settings view model no longer compiles against them, and the server probably would not receive the code, email or user id under the keys it expects. These four flows need to build their requests with the current field names so users can verify, change email and delete their account again.

Right now `SettingsVM` builds four request objects with the old named arguments. `SendVerifyCodeReq` gets `email`. `VerifyCodeReq` gets `verifyCode`. `ModifyEmailReq` gets `verifyCode` and `originEmail`. `CancelAccountReq` gets `verifyCode` and `userId`. Those request classes now name their fields after what the backend expects, probably its wire keys. The verification code is `code`, the original address is `email`, the user id is `user_id`, and the address for the send-code call is `username`. So I only need to map the same values onto the new names. `sendVerifyCode` keeps its `email` parameter and passes it as `username`. The other values go across unchanged. I'm keeping named arguments rather than positional ones, because several of these fields are strings and a silent swap, such as current email versus new email in `ModifyEmailReq`, would compile and then fail at runtime.

`cancelAccount` still reads `UserARouterManager.getUserInfo()?.id` when it builds the request. With no user info that stays null and the request is still sent, as the comment there says. I'm not adding a guard as part of this renaming.

The repository now routes `modifyEmail` to `api.modifyEmail`. `ReqCallback.onFail` now takes a nullable message, so the `onFailure` branches here should still type-check, but I'll confirm that. A test should serialize each of the four requests and pin the emitted keys and values. It should also cover `cancelAccount` with no user info, checking that `user_id` goes out null.